From the account protection flow, a user whose protect status requires binding a phone or email is sent to a verify screen for a contact they do not have yet. Likewise, the add-secondary-account path opens a generic verify screen. Each flow should open the screen that sets or adds the contact, so users can finish protecting their account.

In ProtectPresenter, the branch keyed on sceneType sends "6" to AccountIntents.createPhoneVerifyIntent and every other type to createEmailVerifyIntent. The arguments are the protect status, 6, an empty string, sceneType, the devFlag check and the token. Both are verify flows. A user in this state is really being asked to set a phone or email, so verifying one does not fit. The other call site, after sceneId is picked (9 in one case), builds its intent with createVerifyIntent with riskFreeKey, accountsInfo and fidoEnabled, although the aim there is to add a secondary account.

I plan to keep the argument lists and the SceneId and password extras as they are and only change which factory is called: createSetPhoneNumberIntent and createSetEmailIntent in the branch, and createAddSecAccountIntentExpand at the second site. That way the scene and token handling stays the same. Those factories, or their signatures, probably need adding or updating in AccountIntents so they match the arguments passed. A test should check that each scene type resolves to the intended target activity and that SceneId, password and the token survive the switch.